The virtual screen size of 800 by 480 is written out as bare numbers in every screen: in viewport setup, page sizes, and positions measured down from the top. Changing or checking the size means hunting down every copy. The dimensions should be defined once and shared across all screens.

Right now MainScreen builds its Stage with an ExtendViewport of 800 by 480, and it places the privacy button at 480 minus 96 so that it sits against the top edge. The comment in show() already explains that positions are in an 800x480 world. LevelScreen, LoadingScreen and the level grid repeat the same pair of numbers for viewports, page groups, the scroll pane, and the Y flip used to place buttons and labels. I'll refer to a shared Constants.WIDTH and Constants.HEIGHT everywhere instead. Those constants need to exist with the current values so the layout doesn't move.

I'm only swapping the values that mean the world size. Offsets such as 96 and the grid spacing stay literal, because they aren't screen dimensions. In the same pass, the Android privacypolicy() returns AppInfo.PRIVACY_URL instead of a copied string. A quick check should confirm the screens still render with identical placement, including the privacy button hugging the top.